In the bookings screen, some names say the wrong thing. The `AppHelper` field is called `service`, though this screen has nothing to do with a service. The URL for the reservation history is stored in a variable called `paymentUrl`, though it points at the history endpoint. The log screen also names its helper `service`. This misleads anyone reading or debugging the request code. The helper fields should share a clearer name, and the URL variable should say what it holds. Behaviour must not change.

`MyBookings` keeps an `AppHelper` in a field named `service`. It uses it for `getPaymentUrl`, `buildHeaders`, `showSimpleDialog` and `showNotice`. In `loadBookings` it takes the base URL from `getPaymentUrl` and appends "/reservation/history". It stores the result in `paymentUrl` and passes it to `requester.get`. The comment above that code already says the history path is appended to the base URL. So apart from the `getPaymentUrl` call, the variable name is the only thing suggesting a payment request is made. That is the confusion I want to remove.

I rename the field to `prefs` and the local variable to `historyUrl`. I keep `serverUrl` as it is, since it accurately names the base. I considered renaming only the local variable. But `service` next to the words "ServiceRequest" and "service log" elsewhere reads like a domain object. `LogServicios` uses the same field name for the same helper class. I am renaming it there as well, so the two activities stay consistent.

This is a pure rename. Every use has to move together: the declaration, the assignment in `initHelpers`, the `getPaymentUrl` and `buildHeaders` calls, and each call inside the success and error listeners, including the `JSONException` path. If I miss one, it is a compile error, not a silent bug. The URL string, the headers, the listeners and the dialog arguments stay exactly the same. There is no new logic to test. A check that the request still goes to the base URL plus "/reservation/history" with the same headers would confirm nothing drifted. `LogServicios`' password and cached-list flow should behave the same too. I still need to search the project for any other `service` field of type `AppHelper` that should follow.